The onboarding funnel test suite still has two tests for the server-chosen funnel. One checks which screen each funnel type opens on first launch. The other walks the H funnel from its quiz through location, photos and the search result. These tests no longer reflect the funnel behaviour we want to keep locked down. They should go, and the rest of the suite should keep covering resume, hand-off and photo behaviour as it does now.

Two tests in OnboardingFunnelTest pin behaviour I no longer want held fixed here. theServersFunnelRunsFromItsFirstScreen starts with no funnel, then HILY, then NEW_FUNNEL. It expects QuizFragment, HFunnelQuizFragment and AddPhotoFragment in turn, and for the first case also checks that prefs record OnboardingActivity as the current activity. theHFunnelGoesFromItsQuizToLocationPhotosAndResult drives the HFunnelQuizFragment presenter. It answers once and checks that back() returns true and then false, gives five more answers, skips on HFunnelLocationFragment, uploads one photo and lands on HFunnelSearchResultFragment. Nothing else in this step changes production code, so I am only cutting tests. I am not reshaping the funnels themselves.

I am deleting these tests rather than rewriting them, because keeping a trimmed first-screen test would still tie the suite to the per-type start mapping I am letting go of. The cost is that the null-funnel first-screen check and the current-activity assertion disappear with it. eachFunnelComesBackToTheScreenItWasLeftAt probably still covers starting with a null funnel, but I should confirm that nothing else needs that prefs check. The photo helper was used by the removed H-funnel test, so I need to check it is still used elsewhere. The same goes for imports such as HFunnelLocationFragment, HFunnelSearchResultFragment and assertFalse, which may now be unused and worth tidying. The remaining tests should run unchanged.